Tapping a card in the community feed is meant to log a `post_click` analytics event and then open the post. The click listener still reaches analytics through an indirect default-argument helper with an opaque numeric mask. It also reads the post's id and type under names that probably no longer match the current post model. The listener should call the analytics client directly and take the post id and type from the model's current fields. Every card type must keep sending the same six keys before navigating, so reporting on feed engagement stays continuous.

Right now every post-opening branch of the click switch in `FeedPostClickListener`, including the fallback for unmatched click types, does the same two things. It calls `INostraAnalytics.DefaultImpls.trackEvent$default` on `NostraAnalyticsManager.amplitudeAnalytics` with "post_click", a six-entry map built by `MapsKt.i`, and a trailing 4. Then it invokes the callback with `PostItemClick(post)`. The map holds `screen_name` fixed to `community_feed`, `post_id` from `post.id`, `post_type` from `post.type`, and `community_id`, `group_id` and `thread_id` from `post.metaData`.

That trailing 4 is the defaults mask for `trackEvent`: it tells the helper to fill in the third parameter itself. The map builder name `MapsKt.i` is unclear. Nobody reading the listener can tell what either argument means. The reaction action elsewhere is being switched to call `trackEvent` directly with `MapsKt.mapOf(...)` and `MapsKt.emptyMap()`, and this listener should match it. Separately, the post model's id and type fields now appear to be `postId` and `postType`, so the reads of `id` and `type` have to follow. I still need to confirm those names on `Post` before relying on them.

I'll make the change at each call site. I considered pulling the eighteen-odd copies into one private helper, since the branches differ only in which view holder constant they read. I'm leaving that alone because it would reshape the switch when the goal is only to fix the analytics call and the field names. Each branch becomes a direct `amplitudeAnalytics.trackEvent("post_click", MapsKt.mapOf(...six pairs...), MapsKt.emptyMap())`. The empty map stands in for what the mask used to default, so the event should carry nothing extra. I need to check that the interface's default for that third parameter really is an empty map. If it were something else, passing `emptyMap()` would quietly change what gets sent.

The change should keep several behaviours intact:
- Analytics still fires before `function.invoke`, so the event is logged even if the callback throws.
- `post.metaData` is still dereferenced directly, so a null `metaData` still throws before navigation. That is outside this change's scope.
- The video branch still reads `CommunityFeedVideoPostViewHolder.TAG`, and the other branches still read an unused `VIEW_TYPE`. Those reads are harmless and I'll leave them.
- The fallback case covers any unmatched click type, including negative ones, and gets the same update so its event stays identical to the rest.
- Branches that don't open a post, such as the block starting at case 8, don't use this call, and I won't touch them.

Beyond this file, other call sites of `trackEvent$default` probably need the same treatment. The reaction action is already being switched. Any remaining users of `Post.id` or `Post.type` need a look too. The thread-state renames to `selectedCommunityId`, `selectedGroupId` and `selectedThreadId` are happening in neighbouring code, and I shouldn't mix those names up with the post's own metadata fields, which stay `communityId`, `groupId` and `threadId` here.

A test should build a `Post` with known `postId`, `postType` and metadata and click through each post-opening click type, including an out-of-range one. It should assert exactly one `post_click` event, with the six expected key/value pairs and an empty third map, recorded before the callback receives a `PostItemClick` wrapping the same post. A second test should confirm that a throwing callback still leaves the event logged.